Showing a ToastPopup fails: the text view in the toast layout is not the plain Android text widget that the popup code expects to find. Toasts should display their message at the configured text size again, so any screen that pops up a toast keeps working.

ToastPopup.show() inflates LayoutRes.com_talrotia_toast_popup and takes the view at ViewIds.text as a TextView. It then calls setTextSize(textSize) and setText(message) before handing the view to a CustomToast. The view behind that id is probably a TransTextView, and apparently not one assignable to TextView, so that lookup fails before the toast ever appears. CustomToast.makeText reads the same layout and has the same problem, so it has to change alongside.

I'll type the local as TransTextView instead of keeping TextView and casting around it. Nothing else in show() needs the Android widget type, so the TextView import goes. TransTextView gets no import here, so I should confirm it sits in this class's package. I also need to check that TransTextView has a setTextSize taking this textSize type and a setText that accepts message as it is. CustomToast needs String.valueOf on its CharSequence, which hints that setText wants a String. A test should show a ToastPopup and check that no cast error is thrown, and that the inflated view carries the message and the text size.